The ServerTask test does too much. One test method registers a fake "greet" endpoint on the in-process MpayServer and then checks a successful reply, a logout error, a missing endpoint and an unreachable server, one after another. Success, logout and refusal replies are already exercised in the tests of the individual screens, so this duplicates them and ties the test to one invented endpoint. The test for the shared server-call code should keep only what no screen test covers: when the server cannot be reached, the caller gets a retry error with the network-read message, and the settings are left clean.

Right now `repliesAndErrorsReachTheCallbackOnTheUiThread` registers a "greet" endpoint. That endpoint echoes a greeting, or returns error 2 when the name is empty. The test then calls `call` three times against the running server, checking "hi ann", "ERR_LOGOUT: logged out" and "ERR_FAILED: no endpoint". After stopping the server, it restores the saved `serverUrl` and calls again, expecting ERR_RETRY with `netease_mpay__network_err_server_read`. Only that last case is specific to ServerTask. The reply paths are covered by the screens' own tests, so I'm cutting the test down to the unreachable case and renaming it `anUnreachableServerGivesARetry`, with a short comment saying where the other answers are tested.

The helper then no longer needs an endpoint or a name. `call` takes just the activity and always targets "greet", and the instance-initializer block that set the "name" param goes away. So does the `java.util.Map` import, since no endpoint is registered. I still start the server to get a real address into `SdkSettings.current.serverUrl`, then stop it at once and put the address back. That way the request goes to a host that exists but has nothing listening, instead of to a null URL. I could have pointed `serverUrl` at a made-up address, but reusing the started server's address avoids inventing one.

One edge case: before, `serverUrl` was reset to null only if the final call returned normally. If `call` threw an InterruptedException, the setting leaked into later tests. Wrapping the call in try/finally makes the reset unconditional. The assertion stays the same: the callback gets "ERR_RETRY: " followed by the network-read error string.